The drag listener for the lens overlay's top bar keeps its per-gesture start positions in a project-local float holder and calls a project-local helper for the "property not initialized" failure. The surrounding touch code is moving onto the standard Kotlin runtime types for mutable captured values, function callbacks, range clamping and null checks. This listener should follow suit, so that whoever creates it can hand over standard float references without converting them. Dragging the bar, the tap-versus-drag threshold and the clamping must behave exactly as they do now.

Right now `DragTouchListener` holds four `runtime.FloatBox` fields: `startX`, `startY`, `startViewX` and `startViewY`. On ACTION_DOWN it writes the raw finger position into the first two and the top bar's `getX()`/`getY()` into the other two. On a move it checks whether `Math.hypot` of the finger's travel is greater than `touchSlop` while `menuPositioned` is still false, and only then starts a drag. The new bar position is the start view position plus the finger's movement, which is then clamped. Whenever `topBar` is null it calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("шапка")` and then `throw null`.

The problem is the types, not the behaviour. The constructor takes `FloatBox` arguments, so any caller has to build that particular holder. Other touch code is already switching to `kotlin.jvm.internal.Ref.FloatRef`, `Function0/1/2`, `RangesKt.coerceIn` and `kotlin.jvm.internal.Intrinsics`, in places where it used types with unclear names such as `e6.h_2`, `d6.p_2` and `i4.j6_2`. I want this listener on the same standard runtime so there is one kind of float holder and one intrinsics class. I could keep `FloatBox` and add an adapter, or copy values between the two holders at the call site. But copying breaks the point of a shared box: DOWN has to write values that MOVE later reads through the same object. An adapter would also leave two types for one concept. Swapping the field and constructor types to `Ref.FloatRef` directly is the smallest honest change.

The swap is mechanical. Every `.value` access becomes `.element`: the four writes in the DOWN branch, the two reads in the slop check, and the reads in the `newX`/`newY` calculations. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. That class has `throwUninitializedPropertyAccessException(String)`, so the call and its argument "шапка" stay as they are, followed by the same `throw null`. The class comment about the boxes carrying state between the events of one gesture still holds, because `FloatRef` is also a plain mutable holder. Its values are only meaningful after a DOWN, just as before. The `app.util.RangeCoercionKt` import is not part of this change, so I leave the clamping calls alone.

Other code has to move with this. Whatever constructs `DragTouchListener` must now create `Ref.FloatRef` instances; that is probably `LensOverlay` or a setup method next to it, and it needs a look. I also need to find any remaining users of `runtime.FloatBox` and `runtime.Intrinsics` before deciding whether that package can go. The project must also be checked to make sure it actually links the Kotlin stdlib classes these imports refer to.

A test should pin down the gesture behaviour using the numbers already in the comments. With `touchSlop` 8 and a DOWN at (100, 100), a move to (103, 104) travels 5 px and must stay a tap. A move to (106, 108) travels 10 px and must set `menuPositioned`, clear the pressed state and hide the menu. With the bar at x 50 and the finger moving from 100 to 130, the unclamped new x must be 80. A DOWN with a null `topBar` should fail with an uninitialized-property exception that names "шапка". Finally, the refs passed into the constructor should hold the DOWN values afterwards, which confirms the state is shared rather than copied.